The compass dial sometimes spins almost a full turn when the heading crosses north, for example from 359° to 1°, instead of nudging a couple of degrees. It should always turn the short way. Also, a sensor event that arrives before the accelerometer is set up should not crash the fragment.

In onSensorChanged the rotation target is simply -azimuth, and a RotateAnimation runs from currentDegree to that target. When the heading wraps past north, the start and end values sit near opposite ends of the range, so the animation sweeps most of a circle even though the real change is tiny. I need the signed difference between the new and old angles, brought into the range -180 to 180. Then I add that difference to currentDegree, so the dial takes the shorter arc. Kotlin's % can return a negative value, so I add 540 before the second modulo and then subtract 180. One side effect is that currentDegree stops being bounded and slowly collects whole turns. The on-screen angle is still correct, so that is fine. A gap of exactly 180° gives -180, which is acceptable.

Separately, accelerometer is a lateinit property. If an event arrives before it is assigned, the comparison with it throws. I'll check isInitialized before comparing, so such an event just falls through to the magnetometer branch. Tests should check 359→1 and 1→359 give deltas of ±2, and that an event before setup does not throw.